In the memos job test, the create dialog's "录音" (record) and "文件" (file) entries are not checked. Wanted: choosing 录音 opens a screen whose bar shows its record button and word. Choosing 文件 should show no empty file card before anything is picked. Without this, regressions in either screen go unnoticed.

The test already drives the memos screen. It scrolls the list to its last item, taps "Whiteboard notes" and confirms the updated dialog. It never opens the create dialog for the other kinds of entry. I want two short checks before the finally block that clears StubRoute and stops the server. The first taps create, picks "录音", and asserts that activity_chat_bottom_record_rel is seen on the next activity. That holds the record button and its label. The second taps create, picks "文件", and asserts that the name view is not shown.

Screens.next(memos) probably returns the activity that was just launched. Each check has to start from the memos screen again, so the test relies on the recorder activity not covering the create button. That still needs a look. For the file case, isShown is a better test than visibility alone: if any parent is hidden, the blank card is not on screen. The test should pin down both the recorder bar and the file screen's empty state before any pick.